The staff tests for the mine tabs, covering switching to the traveller side and back and keeping the service-platform login on the next staff start, fake the login by writing the user straight into preferences. They should log in the way a staff member really does, so they run with a genuine server session.

Today `loginAs("13800000002")` builds the user, saves it with `OperateUserInfoSPUtil.saveUserInfo`, and sets the "Apses" source preference to staff or traveller. No request ever reaches the stub server, so it holds no session for that account. Switching sides and renewing the platform login on a later `EmployeeMainActivity` start probably depend on that session. With the shortcut, these tests can pass or fail for the wrong reasons. `AccountJobsTest.deleteTheAccount` already logs in through `LoginActivity` by typing the phone and password and tapping the login button, but it does so inline and then waits for `MainActivity`.

Copying that code into each test would be wasteful. Instead I'll put a shared `signIn(phone, password)` on `AppTest`. It opens the login route through ARouter, fills in both fields, taps login, and waits until the login screen is finishing. It doesn't wait for `MainActivity`, because a staff account probably lands on another screen. Both staff tests then call it with "Aa123456". I still need to check that the stub server accepts that password for 13800000002. After that, the rest of each test stays as it is.